The handwriting panel's send callback, `sentMedia` in `SendHandWritingListener`, names its int argument `idImage`, and the comment above the send call repeats that name. The value actually describes the canvas width, so the name misleads anyone implementing the listener. The contract should say what the value means, with no change in behaviour.

When `im_paint_sent` is clicked, the fragment calls `sendHandWritingListener.sentMedia(handWritingCanvas.arrPointPaint, handWritingCanvas.idImage, this)`. The interface calls the second argument `idImage`, and the comment says "image id", but receivers treat it as the canvas width. This belongs with the other cleanups of unclear names in these fragments (`isO`, `i`/`b`, `f`, `layoutParams1`). I will rename the interface parameter to `width` and fix the comment. I will not rename the canvas field `idImage` now. That would widen the change into the canvas class and everything that reads the field, and this pass is about readable signatures.

Java does not require implementers to use the interface's parameter names. Still, `SendView` implements this listener, and it and any other implementers should probably get the same name; that needs a look. Behaviour stays the same, so a test only needs to confirm that the callback still gets the same point list, the same int value and the fragment itself.